The waiting-album screen misbehaves when it fetches images page by page. Public images on a page are only downloaded when that page has no images needing temporary URLs. Paging also advances before the temporary-URL request for the current page returns, so pages can overlap or be skipped. When connectivity returns or URLs are refreshed, paging restarts while an old request may still be in flight. Database cursors are also left open. Paging should be sequential, public images should always be fetched, and resources should be released.

In the page loop, each page is split into images needing a temporary URL, which go into jsonArray, and public images. Right now downloadAccessTypePublicImages is called only in the else branch, when jsonArray is empty. So a page that mixes both kinds never downloads its public images. Also, after the branch the method always does page += 1 and calls getTemporaryUrlFromApi again. That means it moves to the next page while the apiCallForJson request for the current page is still pending, so responses interleave with the page counter.

I'll call downloadAccessTypePublicImages for every page, before the jsonArray check. I'll drop the unconditional increment at the end, and advance the page plus recurse only in the empty-jsonArray branch. When a request is sent, moving on has to happen after the response instead. I'm assuming onSuccess or the failure path already advances page and calls getTemporaryUrlFromApi. That needs a check, because otherwise paging would stall after the first page that has a request.

With paging chained to responses, a restart matters. Both the back-online path and refreshImageUrl call setPages() and getTemporaryUrlFromApi() again. A stale response could then advance the freshly reset page. So I cancel apiCallForJson before resetting. I'm relying on cancelRequest() preventing the callback; that is worth confirming. Separately, the two database-read methods never close their cursors. I'll close them after the loops. In the one that returns early, the close goes before the return.

Tests should cover these behaviours. A page with both kinds of images downloads its public images and sends one request. The page advances only after the response. An all-public page moves straight to the next page. A reconnect mid-request does not cause a double advance.